The on/off output record for an action is built in two places: in the action devices screen when the user moves to the next step on the "01" branch, and in the output details screen when the user edits an output. The two copies set the same fields by hand, so a change to one can silently skip the other. Then a record saved from the wizard and one saved after editing would differ. I want one shared definition of that record, so both screens always store the same hub, device, command type, status and delay values, including the "NA" values when the delay option is not applicable.

Right now `btnNextClick` in `ActionDevicesActivity` creates an `ActionOutputDevice` on the on/off branch and sets its fields one by one. It sets the hub id from `Hub.getSelectedHubId()`, then the BOne id, device name, room name and device category from the `ConnectedDeviceModel`. It sets the command type and the before-delay status. If `cbNotApp` is not checked, it takes the delay from `tvEditTime` and uses the end status. Otherwise it sets both the delay and the after-delay status to "NA". `ActionOutputDetailsActivity` repeats the same block almost line for line. The problem is plain duplication, and the two copies already differ in one small way.

That difference is the device category. The activity takes it from `outputdevice.getDeviceType()`, while the details screen passes its local `type`. That local is probably read from the same device model, since the inversion check compares it against device type UUIDs. I still need to confirm that before I treat the two as the same. If they can differ, the shared builder would quietly change what the details screen stores.

I will put the builder in a package-level static method on `ActionDevicesActivity`, next to the branch it came from, and have the details screen call it. It takes the model, command type, initial and end status, the checkbox and the time view. Passing the views keeps the "NA" rule inside the helper, so neither caller can get it wrong. A constructor or factory on `ActionOutputDevice` would be a cleaner home. But it would pull Android view types into the model, or force both callers to repeat the checkbox logic, which is the thing I want to remove. The serial number stays with each caller, because the two screens fill it from different sources. Once the details screen no longer calls `Hub`, its import goes away.

A test should build the record through both screens for the same device. It should check that every field matches, including that delay and after-delay status are "NA" when `cbNotApp` is checked and take the entered values when it is not.